Several adapter setter signatures spell out the nested listener interfaces with fully qualified or class-prefixed names, even though they are declared in the same class. An activity also uses a fully qualified service class. This clutters the code and is inconsistent. Please simplify these references without changing any behaviour.

In UserCorpusAdapter, setOnItemEventLister and setOnItemClickLister declare their parameters with the fully qualified com.ralrirel.masterly.ui.adapter.UserCorpusAdapter.onItemEventLister and onItemClickLister. Those are member types of the enclosing class, so the simple names already resolve to the same types. AskDetailAdapter and UserCorpusTeacherAdapter have the same pattern with a class-name prefix. AskDetailActivity passes com.ralrirel.masterly.service.PlayService.class to intent.setClass. Everything compiles as it is. The problem is readability and consistency, not behaviour.

I shorten each reference to its simple name. The parameter name matches the type name, but in a declaration that is legal and resolves correctly. For PlayService, the simple name only works if the activity imports it or sits in the same package. I still need to check that before I drop the qualifier. If some other type with the same simple name were in scope, the qualifier would be needed, so that needs a quick look too. The setter bodies stay as they are, including the immediate onItemEvent(-1) call and the myPosition reset. The main test is that the project compiles. Existing listener wiring and service binding should behave the same.